The task detail screen for managing a task now has more on its layout: a round head avatar, a set of labels and values (reward amount, task number, a copy action, comments, balance, completion count, time limit, review time, task description), and a list of task images. The screen's binding object only gives access to the toolbar, the scroll container, the tab rows and the three bottom actions. The activity therefore cannot fill in the task details or the images. Every one of these new views should be reachable through the binding as a non-null, typed reference, like the existing ones.

Today `ManageTaskDetailActivityBinding` holds eight `@NonNull` final references: `LLTab`, `LLtitle`, `llBottomTab`, `neslView`, `tooBarTitle`, `tvAppeal`, `tvConnect` and `tvRepeatSub`. The protected constructor takes them in that order after the component, root and local field count, and assigns each one. The implementing subclass fills a slot array of size 10 (slots 0 through 9) from the layout's ids. It then hands the views to this constructor in parameter order, not slot order. The layout for this screen now carries many more id'd views. Because the binding has no field for them, the activity has no typed way to set the avatar, the money and task-number text, the copy action, or the image list.

The fix is to give the abstract binding a field and a constructor parameter for each new id. That means a `RecyclerView` for `ImgRecycle`, a `RoundImageView` for `rivHead`, and `TextView`s for `tv1`, `tv2`, `tv4`, `tvBanlance`, `tvCheckTime`, `tvComment`, `tvComplete`, `tvCopy`, `tvLimiteTime`, `tvMoney`, `tvTaskShuoming` and `tvtaskNum`. Two new imports come with them: `androidx.recyclerview.widget.RecyclerView` and `cn.renvavan.nlhz.widget.view.RoundImageView`. I could have the activity call `findViewById` for these views instead. That would split view access across two styles, lose the non-null typed references the rest of the screen already uses, and leave the binding out of step with its layout. So I am extending the binding.

The existing ordering is by name, with uppercase sorting before lowercase. I am keeping it, which puts `ImgRecycle` first and slots `rivHead` between `neslView` and `tooBarTitle`. Order is the whole contract here. The subclass passes views positionally, so every field assignment depends on the casts in the subclass's super call matching this parameter list exactly. That means the implementation has to change with it. Its slot array grows to 24, the new ids go into slots 10 through 23, and its super call gets a cast entry for each new parameter in the same position. If two `TextView`s were swapped, nothing would fail at runtime; they would quietly bind to the wrong text. A type mismatch, such as the `RoundImageView` landing where a `TextView` is expected, would fail with a cast error.

Some names look odd, like `tvBanlance`, `tvLimiteTime`, `tvtaskNum`, `tvTaskShuoming`, and `tv4` present while `tv3` is not. They must match the layout ids exactly, so I keep them as they are rather than tidying them here. Every new field is marked `@NonNull`, so every layout variant for this screen needs all of these ids. That is worth a look if any qualifier-specific copy of the layout exists. The check-task detail binding is getting a similar set of views at the same time, and it should follow the same ordering rule.

A test should inflate the screen and assert two things for each new field. First, that it is non-null and of the declared type. Second, that its id equals the matching resource id, for example that `tvMoney` really is `R.id.tvMoney` and `ImgRecycle` is the `RecyclerView`. The test should also confirm that the existing eight fields still point at their original views after the reordering.